The notification channel id "huawei_band_maps" and the Google Maps package name are written out as string literals in several places, along with a few other identifiers. If one copy is mistyped or changed alone, notifications can go to an unregistered channel, or Maps notifications can be missed. These values need to live in one shared place.

In AppManager, the NotificationChannel on Android O and later is created with the literal "huawei_band_maps". The builders in DirectionBandNotification, ReworkingRouteBandNotification and ProblemSolverFragment repeat that same literal. A comment in ReworkingRouteBandNotification notes that on O and later the channel id must already be registered or the notification is not shown. A typo in any one copy would therefore silently break that path. The "com.google.android.apps.maps" check in removedNotification is repeated in the parser, the listener, ProblemSolverFragment and the onboarding intent URI.

I'm moving these into the existing Constants object as CHANNEL_ID and GOOGLE_MAPS_PACKAGE. I'm not adding per-class constants, because the point is a single source that every file uses. While I'm at it, I'm also giving the Loggly token and the store package id constants. Nothing should change in behaviour. A test should check that the channel id registered in AppManager matches the one the builders use, and that removedNotification still cancels everything for a Maps notification.